When the first fetch of the cheque book list fails, the error is only logged. Anyone subscribed to chequeBookList waits forever with no value and no error, and every later call reuses the same empty stream, so a retry is impossible. A failed initial load should reach subscribers as an error, and a later call should start a fresh fetch.

Right now chequeBookList creates chequeBookApiBehaviorSubject lazily and kicks off a fetch only when that field is null. The fetch subscribes with emitChequeBooks on success and Logger::error on failure. If the first request fails, the subject never gets a value or a terminal event. Current subscribers hang, and because the field stays non-null, no later call ever fetches again. The fix has two parts: tell subscribers about the failure, and let the next caller try again. So I'll route the error callback to a small handler. It logs as before, then, if the subject exists and has no value yet, clears the field and calls onError on the old subject.

I clear the field before calling onError, and I work from a local copy of the subject. That way, if a subscriber reacts to the error by calling chequeBookList again, it gets a new subject and a new fetch instead of the dead one. I limit this to the case where the subject has no value. The same error path probably also serves the later refreshes that push into the subject after cheque requests. Failing an already-populated stream there would tear down a good list, so those failures should stay log-only. A test should cover three things. The first is that an initial failure reaches a subscriber as onError. The second is that a second call after that failure triggers a new request. The third is that a failure after a value was emitted leaves the subject alive and the cached value intact.